The screenshot preview dialog is out of step with the shared dialog base class and the density helper, which now use different method names. It should build again and keep its current sizing. In landscape, a portrait screenshot should still get a fixed 280 dp width so it does not fill the screen.

Right now `ScreenshotDialog` overrides `initViews(View)` from `BaseDialog`. In its landscape path it calls `DensityUtil.dpToPx(context, 280)` for bitmaps that are not wider than they are tall. Bitmaps that are wider get `WRAP_CONTENT`, and the height always wraps. The other dialogs (`NoticeDialog`, `CreateDirectoryDialog`, `UpdateVideoPathDialog`, `RootPermissionDialog`) are moving their override to `setupViews`. `RequestScreenshotActivity` is switching its conversion call to `DensityUtil.dip2px`. So the base hook and the helper name both appear to be settling on those names, and this dialog's `@Override` and helper call would stop compiling.

I could keep a bridging `initViews` in `BaseDialog` that forwards to the new hook. That would leave two hook names for subclasses to choose between, so I'd rather just rename the override here. I'll swap to `dip2px` with the same 280 argument. I still need to check that `dip2px` takes a context plus a numeric dp value and returns pixels the way the old call did. The sizing logic itself stays untouched. A square bitmap still falls into the 280 dp branch, because the test is strictly `width > height`. A check should confirm that the dialog builds and that in landscape a portrait screenshot's window width equals 280 dp in pixels.